The receipt screens, including the toll payment receipt, import helpers from packages that no longer line up with where those helpers live. The saved-image target type, view extensions like gone/toVisibility/resolveAttrColor, the resource provider and the intent helper are all pulled from inconsistent places. The screens should compile against the current shared utilities. Saving a receipt image should keep working, and failures should still show the common snackbar error.

Right now TollPaymentReceiptActivity imports UriImageSource from `documents`, newTaskOrClearTask from `extensions`, ResourceProvider from `localization`, and gone, resolveAttrColor and toVisibility from `usecase`. The sibling receipt activities and ViewUtils are moving to a consistent set. That set is `ui2` for the view helpers, `resources.ResourceProvider`, `viewutil.newTaskOrClearTask`, and AndroidX DocumentFile as the target for saving images. This screen has to follow or it won't match the new signatures. In the save path I replace `UriImageSource.fromUri(this, outputUri)!!` with `DocumentFile.fromSingleUri(this, outputUri)!!`. That call sits inside the existing try, so a null result still throws into the catch and produces the error snackbar message, as the comment above it describes. setDrawableEnd stays imported from `usecase`, because I'm not moving it here.

I'm keeping the edit to imports and the one construction call, not introducing a wrapper type. The shared code now takes DocumentFile, so wrapping would just add friction. I still need to check that StorageUtils.saveBitmap accepts a DocumentFile, since the other activities pass it straight through. A test should check two things: a null URI result falls back to the error message rather than crashing, and a valid URI still saves the captured bitmap.